The bar-type galleries (Pareto, HighLow and the bar gallery) each read a different field for the x pixel of the current point's slot, and some of those names may not exist on the chart element. All of them need one shared per-point x position on ChartElement4 that they advance point by point and that survives copying an element.

ChartElement4 already carries per-pass layout state such as barWidth, clusterCount and clusterIndex as Int32 fields. The copy method assigns each of these from the source. The galleries do not agree on where the current slot's x comes from. Pareto reads and advances owner.position, the bar gallery reads owner.currentX, and HighLow already uses owner.xPosition. So I add a single public Int32 xPosition, starting at 0, next to the cluster fields. The galleries then move to it, and Pareto advances it by half of itemCount slots. Adding a field does not touch the serialization version number, which the existing comment warns would break old streams.

The copy method must assign xPosition as well. Otherwise a copied element starts its slot walk at 0 instead of where the source was. A test should copy an element with a nonzero xPosition and check that the value carries over. A second test should check the Pareto centring example, where xPosition 100, slotSize 40 and barWidth 20 give 110.